The tests for the game activity need to fake the store's delivery of the main and patch expansion files and then wait until the activity shows its root view. The existing host helper that does both cannot be reached from that test code. Make both steps available to it.

Host already does what the new OverDriveActivityTest needs. deliverExpansionFiles puts a main OBB, named by BuildConfig.MAIN_OBB_FILE_NAME, and an empty patch OBB under Android/obb/<package> in external storage. runUntilShown runs the main looper until findViewById finds the view, and fails once a ten-second deadline passes. The class and both methods are package-private, which probably blocks the new test depending on how its source set and packages are laid out. That layout still needs a look. I don't want to copy these helpers into the test. Two copies of the OBB setup would drift apart.

The smallest fix is to make the Host class public, along with those two methods. SOUND_ENTRY and PLAIN_ENTRY stay package-private, because the test only calls the two methods. Nothing changes in how the methods behave. The test's start helper should pin this down. It delivers the files, calls setup on the activity, runs until R.id.root shows, and then returns the controller.